The section classes, BizPlacementSectionComponent among them, type their children-building method and their event-handler context as ComponentContext2 and not as Litho's SectionContext. Section code should take SectionContext there so that the signatures match what sections receive and each class agrees with the others.

Right now createChildren in BizPlacementSectionComponent takes a ComponentContext2, passes it to DataDiffSection.create, and builds the children list from placementItems. The event handler casts args[0] to ComponentContext2 when it handles a mapped FetchResult. The context that reaches a section is probably a SectionContext, so typing it as ComponentContext2 is the wrong type for section code. I want the parameter and the cast both typed as SectionContext, which means importing com.facebook.litho.sections.SectionContext.

I am not adding a conversion or an adapter. The same swap is happening in the other sections (GroupSetStoriesHscrollSection, MultiEventsCalendarSection, AddNoteSection and more), so all of them should follow one pattern. Whatever calls createChildren or dispatches these events still needs a look to confirm it passes a SectionContext. If it passes a ComponentContext2 instead, the cast of args[0] will throw ClassCastException. A test should dispatch the fetch event with a SectionContext in args[0] and check that the handler runs without a cast failure and still builds the DataDiffSection children.